Several local and private names in the Android code break Kotlin naming conventions or say nothing about their purpose. Examples are the misspelled tabArry, the snake_case selected_tab, and the generic mutableOptions2 triggers in the view models. They should read clearly and consistently so the code is easier to maintain, with no change in behaviour.

In EventsActivity the page-change callback loads the event_tab_text string array into a local named tabArry. The name is misspelled. The callback indexes that array by position to get the analytics title. The intent handling reads "intent_tab" into selected_tab, which is snake_case and not Kotlin's camelCase, and then selects that tab with getTabAt and !!. TopicDirectoryActivity uses the same pattern. The view models give their second trigger the name mutableOptions2 even though each one drives a specific call: the member lookup in LoginViewModel, the login in RegisterViewModel, and lesson completion in CourseLessonListViewModel.

I'm doing a pure rename to tabArray, selectedTab, mutableMemberOptions, mutableLoginOptions and mutableCompleteOptions. Each trigger name now says which call it feeds. These are locals or private fields, so nothing outside the class depends on them. Even so, every reference has to move together, including the doc comment in CourseLessonListViewModel that names the field. Defaults, indexing and the !! behaviour stay exactly as they are. Existing tests should still pass, and tab selection and analytics titles should be unchanged.